StateSetter still uses the project's own composestate.MutableStateHolder and core.Unit, not the real Compose and Kotlin types. Screens hand it genuine androidx.compose.runtime.MutableState values and expect kotlin.Unit back. The action should take and return the standard types so the handlers line up with real Compose state.

Today StateSetter keeps a composestate.MutableStateHolder, takes one in its constructor, and returns core.Unit.INSTANCE from invoke(). Code that now holds androidx.compose.runtime.MutableState, such as the new WishlistActivity.setDialogShown helper, cannot pass that state to this class. So I retype the field, the constructor parameter and the local in invoke() to MutableState, and switch the unit value to kotlin.Unit.

I keep the selector switch and its cases as they are. They should still read and write the state through the same get and set calls, which the new interface probably offers under the same names, but I need to check each case to be sure. I also need to check every place that builds a StateSetter so that it passes a MutableState. Once nothing else depends on the old holder and the core Unit type, they can probably be removed. A test should build StateSetter with a mutableStateOf value for several selectors. It should confirm that the dialog-closing cases store NoDialog.INSTANCE and that invoke() returns kotlin.Unit.INSTANCE.